The job scheduler base class handles three operations on a stored job: cancelling it, recording a successful execution, and recording a failed one. Each repeats the same steps: load the job by id, answer null if it is missing, change the job, then save it. Only the middle step differs, but the copies are spread across the class. A future change to this flow, such as how a missing job is reported or how saving works, would have to be made in three places and could drift between them. The wanted outcome is the same behaviour with that flow written only once.

Today cancel, handleSuccess and handleError each call repository.get with a job id and chain a thenCompose onto it. Inside, each checks for a null job and answers a completed future of null. Otherwise it mutates the job and returns save(job). The mutations differ. cancel calls doCancel and sets CANCELED. handleSuccess bumps executionCounter, resets retries and either schedules the next firing or marks the job EXECUTED. handleError either moves the job to RETRY with more retries or to ERROR, depending on whether the current time is still before nextFireTime plus maxIntervalLimitToRetryMillis. The lookup, the null guard and the save are identical in all three.

I plan to add one private helper that takes the job id and a Consumer<JobDetails>. It does the get, the null guard and the save, and each public or protected method passes only its mutation as a lambda. A Consumer fits because none of the mutations chooses what to return. Every branch ends in save(job), so the helper can always save after applying the change. A Function returning a CompletionStage would reopen the door to per-caller variation that nobody needs. I keep save as its own private method because the helper calls it.

There are edge cases to watch. The schedule path inside handleSuccess, and doCancel in cancel, run inside the consumer just as they ran inside thenCompose before, so their timing relative to the save does not change. Any exception thrown by a mutation still fails the returned stage, as before. The public signatures and the null-for-missing-job contract stay as they are, so callers and subclasses need no changes. I only add the Consumer import. CompletableFuture is still used in the helper.

Tests should fix the behaviour for each of the three operations. Cancelling an unknown id answers null and saves nothing. Cancelling an existing job calls doCancel and stores CANCELED. A success on a repeating job under its limit schedules again, and otherwise the job ends EXECUTED. An error inside the retry window gives RETRY with retries incremented, and outside it gives ERROR.